The profiling and rewards screens request their lists only once per fragment instance, on the first connectivity callback. If that single request fails because of a network error, the screen is stuck. Profiling shows "no profiling surveys" and rewards shows the no-internet view. This continues even after the device reconnects, and the only way out is to leave the screen and come back. The wanted behaviour is that after a network failure, the next reconnect fetches the list again and shows the real data. Otherwise users on flaky connections see empty or error screens that never recover.

Today ProfilingFragment and RewardsFragment each keep a `requested` flag. onConnected sends the request only while the flag is false and then sets it, and for profiling, onDisconnected switches to the no-internet state only while nothing has been requested. On a network failure, ProfilingCallback.onNetworkError sets STATE_NO_PROFILING_SURVEYS, and RewardsCallback.onNetworkError shows STATE_NO_INTERNET. Neither clears the flag, so no later onConnected ever retries. The flag was meant to stop repeated fetches on every reconnect, but it also blocks recovery.

The smallest fix is to set `fragment.requested = false` in both onNetworkError handlers. After that, the first reconnect following a failure behaves like the first connect. I could instead refetch on every onConnected, but that throws away the deliberate once-only behaviour. I prefer to reopen the gate only when a failure actually happened. For profiling, clearing the flag also means a disconnect after the failure shows the no-internet view, since onDisconnected checks the same flag. That seems right: the list was never loaded. Successful loads keep the flag set, so reconnects after a good fetch still do nothing. The comments on the flag, onConnected and onDisconnected in ProfilingFragment, and the RewardsFragment class doc, need updating to describe the new rule.

The tests should fake a failure by invoking onFailure with an IOException on a FilteredListCallback or PlainListCallback wrapping the real callback. For profiling, the test should check the no-profiling placeholder appears. Then it toggles offline and online and asserts the "Household profile" list returns with the recycler view visible. For rewards, it should check rewards_detail is gone after the failure. It then removes a completed entry on the fake server so the refetch is distinguishable, reconnects, and waits for the adapter to hold one item containing "40".